The batch services use inconsistent Java naming. Some variables and fields start with a capital letter or are all caps, such as the digest-algorithm field in the user password initialisation service. They should follow lowerCamelCase so the code reads consistently and matches the rest of the codebase, with behaviour unchanged.

In UserPasswordInitService the injected field holding the digest algorithm name is called PasswordEncryption. That reads like a type name and breaks lowerCamelCase. The same cleanup applies to other batch services at the same time: the upper-case locals in CleanLogService and the capitalised SQL strings in OrgRelationalRebuildService. I am renaming the field to passwordEncryption. Spring binds it through @Value("${logic.PasswordEncryption}"), so the property key decides what gets injected, not the field name. I keep that key as it is, because renaming it would also force changes to configuration that probably uses it elsewhere.

The field is private, and its only use is the CipherUtil.digest call in process. That call hashes loginname+initPassword, and I update it to the new name. Nothing else about the digest input or the update statement changes. A test should confirm two things: the property is still injected, and a known login name with the initial password still produces the same hash as before.